The enum holding the custom frame's ratio presets (Free, 4:3, 3:4, 16:9, 9:16) is to be renamed to the project's new name for it. Every user, including the frame editor's ratio parameter, must move to the new type name. Behaviour must stay the same.

Today FrameEditor imports app.collage2.CropRatioPreset and takes its ratio parameter as that type. The same enum runs through the home state's customCropRatioPreset, the tool panel's cropRatio argument, ClickAction's kind 5 cast, the EditorViewModel initial state (Free), ratioPresetRow and the collage content's cropFrame. The type is getting a new name, and the codebase already has an AspectRatio enum (AspectRatio.Default in the initial state). So I am renaming the enum only, not merging the two types, and I am not renaming fields like customCropRatioPreset or cropFrame. In this file that means changing the import and the ratio parameter type.

The enum comment warns that declaration order fixes ordinal() and values(). I keep the order and the entry names exactly. ratioPresetRow builds its labels other than Free from ratio.name, so the chips stay the same. Whether anything stores the class name probably still needs a look. The Java bridge calling FrameEditor, the tool panel signatures and ClickAction's cast must all change together. EditorViewModelTest should still pin that the 16:9 preset keeps the frame's area and that a room that is too small bends the ratio.